Loading and saving fonts fails quietly today. If writing a font file hits an I/O error, the stack trace is printed and the caller goes on as if the save worked, possibly with a half-written file. Reading clears the current font before the file is even opened, so a missing file leaves the user with an empty font. A blank line, an unknown keyword or an unrecognised arc type in a font file causes a crash or a null entry in the character. Failures should reach the caller. A file that cannot be opened should leave the current font untouched. Odd lines should be skipped.

Right now writeFont and readFont catch IOException, print the stack trace and return normally. The caller has no way to tell success from failure. In readFont, font.clear() runs before the FileReader is constructed, so a missing path wipes the loaded font and reports nothing. Inside the read loop, FontCommand.resolveCommand(items[0]) probably returns null for an empty line or an unknown word, and switching on a null enum throws. constructArc returns null for any arc type outside the recognised compass codes, and that null goes straight into gfxCommands, where it will likely break drawing later.

I want to rethrow as UncheckedIOException rather than add checked exceptions to the signatures. That way existing callers still compile, but an error now propagates. I also need to flush the writer explicitly before leaving the try block. Otherwise an error during the final flush would only happen in the finally close, where it probably gets swallowed.

For reading, I will move font.clear() to just after the reader opens. An unopenable file then keeps the old font. A failure partway through still leaves it partly loaded, but the exception now tells the caller so. A null command means `continue`, and a null arc is simply not added. I am not trying to handle malformed numbers here. Those still throw NumberFormatException.

The other DataModel variant in the project has the same pattern, so it needs the same changes. Tests should read a font with a leading blank line, an unknown "foo" line and an "arc x" line, and check that the character ends up holding only its line command. In the test helper, read should take the font text as a parameter.